The catch blocks in the servlet class for the French LDAP login module edit page name their caught Throwable `_exeception`, a misspelling of "exception". It appears in every tag-handling block, about twenty times, in both the catch parameter and the rethrow. It does not change behaviour, but it makes the code harder to search and read, and it looks careless in a file that people step through when tag handling fails. The catch variable should be spelled correctly and consistently throughout the file. Control flow, body popping and rethrow behaviour must stay exactly as they are.

Every custom tag invocation in this class follows the same pattern. A try block runs the tag. Its catch clause catches Throwable into a local named `_exeception`. If the evaluation result (`_eval`, or `_rEval` in one nested block) equals `BodyTag.EVAL_BODY_TAG`, the catch reassigns `out` from `_pageContext.popBody()`, then rethrows the same object. The outermost tag's catch has no body to unwind; per its comment it only rethrows. A comment in the first block says the rethrow ends up in the outermost catch, which passes it to `handlePageException`.

Nothing is broken at runtime. The problem is only the misspelled identifier. A search for "exception" won't find these handlers, and the name reads like a typo to anyone reviewing the page's error handling. I want every occurrence renamed to `_exception`.

I'm doing this as a plain rename and leaving the structure alone. The repeated blocks suggest pulling the pop-body-and-rethrow logic into a helper, and catching Throwable broadly is something I might normally question. Both would change the shape of the code, and neither belongs with a spelling fix. A rename keeps the bytecode-relevant behaviour identical: the catch parameter is a local, so its name has no effect on what is caught, on the popBody condition, or on what propagates. Keeping the change this narrow also keeps it easy to review.

The edge cases are about scoping and shadowing. Each catch parameter is scoped to its own catch block, so giving all of them the same new name is fine, as it was with the old name. Some blocks sit inside enclosing try statements, such as the `_rEval` block inside the outer tag's try. A catch parameter can't redeclare a local that is still in scope. In the nesting visible here the inner catches sit in the outer try body, not inside the outer catch, so there's no overlap. I still need to check that no other local or field already called `_exception` exists in the method, since that would shadow it or fail to compile. Each catch parameter and its matching `throw` have to be renamed together. Missing one `throw` would leave a reference to an undefined name and the class would not compile. Comments that mention the rethrow stay as they are.

No other code file needs to change. The variable is local to each handler, so no caller or subclass can refer to it. If other localized variants of this page share the misspelling, they probably want the same fix. That is worth a look, but it falls outside this task.

For testing, compiling the class is the main check, because it catches any unmatched parameter/`throw` pair. Beyond that, a behavioural test should confirm that when a tag throws during a body evaluation that returned `EVAL_BODY_TAG`, `out` is restored via `popBody()` before the same Throwable reaches the outer handler. It should also check that when no body was pushed, the exception propagates without a pop. A simple search should then confirm that `_exeception` no longer appears in the file.